The device screens are missing test coverage for two behaviours. First, tapping the card of a device whose type has no screen of its own should open nothing and should not crash. Second, on the LoRa thermostat, switching the fan to automatic should store the auto setting on the server. The screen should then show the auto indicator instead of the high-speed row, and the high-speed fan image should stop animating. Both behaviours should be pinned down so they cannot regress unnoticed.

Today the device-list test opens the thermostat card and checks that the resulting intent targets DeviceThermostatActivity and carries "TH8208C1" as devUdid. Nothing checks a card whose deviceTypeId matches no screen. To cover it, I set device index 2 to type 10005 in the backend. The list reloads asynchronously, so clicking right away would only exercise the old type. I therefore wait until item 2 in the adapter's data, cast to UserDeviceListBean.DataBean.DevicesBean, reports 10005. Then I click card(2) and expect no started screen. The app code that dispatches on type may still need a look to confirm it falls through quietly.

For "no started screen" I want the helper that LoginFlowTest keeps privately as next(Activity). It skips the permission-request intent, which has no component, and returns the class name of the next real screen, or null. I move it somewhere shared, probably AppTest, so DevicesTest and MainAndMeTest can use it too. One edge case is that next drains the queue up to the first real screen. The earlier intent has already been taken with getNextStartedActivity, so a null here really means the click started nothing.

On the LoRa thermostat, the test currently taps the high-speed button and waits for fan_setting 1 with the high-speed row shown. I follow that by tapping thermostat_img_zidong_false and waiting for fan_setting 4 on the server. Then I check that thermostat_img_zidong is shown and rl_thermostat_gaosu is not. Checking visibility alone is too weak, because a hidden thermostat_img_gaosu could keep its rotation running. So I also assert that its animation is null. The run-mode and arc checks stay after this step.